The currency updaters that read and write the shared DATASOURCE_VERSION_2 preferences pass the file mode as a bare 0, and they stash fields in throwaway locals before using them. Readers should see the intended private mode at a glance, without changing any stored data or keys.

In LivesUpdater the constructor opens the preferences file named with the package name plus ".DATASOURCE_VERSION_2", using the literal 0 as its mode. Both get and update copy this.preferences into a local called preferences2 and then call getLong or edit().putLong(...).apply() on it. Nothing is wrong with how it behaves. 0 is the value of Context.MODE_PRIVATE, but the bare number hides that. The CoinsUpdater variant even needs a comment to explain it. I will pass Context.MODE_PRIVATE by name, which makes that comment unnecessary, and I will drop the redundant locals so the field is used directly.

The mode value, the file name, the key from buildLivesKey and the 0L default all stay the same, so nothing that is already stored gets moved or lost. The same substitution belongs in GemsUpdater, CoinsUpdater and the other LivesUpdater variant, because they all open the same file. Every caller should pass the same mode. AccessPointButton has the same kind of needless locals and gets tidied the same way. A round-trip test should pin things down: update a Currency, then get it back with the same amount. Reading before any write should still give 0.